The now-and-next EPG popup does not compile against the project's actual libraries. Its imports and its reactive call chain refer to unclear short names that nothing on the classpath provides: an Action1 under o.o, a logger under p.a, single-letter operators on the observable, and a ServerClock under the clock package. The popup should use the real RxJava, RxAndroid and Timber APIs and the real ServerClock, so that it builds and its upcoming-programme query behaves as its comment says.

Right now CurrentEpgPopup imports Action1 from o.o, Timber from p.a and ServerClock from com.mm.droid.livetv.clock. Those packages do not exist among the project's dependencies. In the method that loads the channel icon and then queries upcoming programmes, the chain off EpgQueries.queryUpcoming calls R, C and Q, and C is given o.m.b.AndroidSchedulers.mainThread(). The comment above the chain says the query runs on the io scheduler and results come back on the main thread. So R is subscribeOn, C is observeOn and Q is subscribe. I am keeping the Action1 callback, which calls resetEpg, rather than rewriting it with another observer type. That keeps the change small and matches the other call sites I am fixing the same way, such as OsdPresenterImpl, NoticeChecker and SearchResultAdapter.

ServerClock belongs in the com.mm.droid.livetv.time package, so I am moving that import. Action1, Timber and AndroidSchedulers should come from rx.functions, timber.log and rx.android.schedulers. I still need to check the rest of this file for any other bare short-named calls, such as logging in the clock TimerTask, that use the old Timber import. A check should confirm that the file compiles and that the EPG callback runs on the main thread after subscribing on io.